The right-facing car icon in the theme always shows the left-facing car image. The icon text key for the right car looks up the same entry as the left one. The right car should load its own configured icon filename so both directions render correctly.

In KeysTheme, ICON_FILENAME_CAR_RIGHT holds the string "paketnavigator3_de_themes_icons_filename_car_left", the same value as ICON_FILENAME_CAR_LEFT. Any lookup through the right-car constant therefore resolves the left-car filename. The cause is almost certainly a copy-paste slip, because every other constant's value mirrors its name: house, neighbour, parcelshop. The fix is to point the constant at "paketnavigator3_de_themes_icons_filename_car_right", following that same pattern. Remapping at the call sites would only spread the error around.

One thing still needs a look: whether the text-key source actually defines a car_right entry. If it does not, the lookup may come back empty, and I need to check how callers handle a missing key. A small test should assert that the two car constants differ and that each value ends with its own direction. Ideally it also checks that every key value is unique.